Spot master rows cannot be stored properly. The spot entity only carries the old spot fields (code, kana, genre code, address, tel), but the spot master table also has a prefecture code, large and medium area codes, a medium area name and a spot id. Its full constructor takes arguments in an order that does not follow the table's columns. The code that fills spots from the master JSON has no setters matching the JSON's keys or its save time. The entity should hold every spot master column, build from a row in column order, and accept the JSON's values directly.

MasterSpot today has spotCode, spotName, spotKana, spotGenreCode, spotAddress, spotTel and expire. Its full constructor takes id, six adjacent Strings in the order code, name, kana, genre code, address, tel, and then expire. The comment on it already warns that swapping two of those Strings still compiles and puts values in the wrong fields. The spot master table is keyed by prefecture and area, so the entity cannot represent a row at all. I am adding prefCode, areaCodeL, areaCodeM, areaNameM and spotId, with getters for each.

I am replacing the constructor rather than adding a second one next to it. Two eight-argument constructors, each taking Long, a run of Strings and then a Date, would make it easy to call the wrong one, and the new one has to follow the MASTER_SPOT columns exactly as MasterSpotDao reads them. Its order is id, prefCode, areaCodeL, areaCodeM, areaNameM, spotId, spotName, expire. That is still six Strings in a row, so the same swap risk stays, and the Javadoc ties the order to the DAO. MasterSpotDao's readEntity, its bind code and its Properties still need a look to confirm they use this order. Any other caller of the old constructor must move too.

The setters take the master JSON's names, as the station entity does: setParentKey writes prefCode, setAreaLKey writes areaCodeL, setAreaMKey writes areaCodeM, setAreaMName writes areaNameM, and setSpotId writes spotId. setSaveTime writes expire, since the EXPIRE column holds the time the master was saved. A test should build a MasterSpot through the constructor and check every getter, so a swapped argument fails. It should also fill one through the JSON-named setters, and round-trip one through the DAO's bind and read.